The home screen code refers to its layout, drawables and the press-again-to-exit string by raw integer literals such as 2130903075 and 2131296464, and the same habit runs through the other activities. These numbers say nothing about what they point to. They are also tied to one particular resource build: if resources are added, removed or reordered, the IDs shift and the screens silently load the wrong layout, icon or text, or crash. The wanted outcome is that every resource reference names the resource it means, so that it stays correct across rebuilds and can be read and checked.

In HomeActivity, onCreate passes a bare number to setContentView. The pager indicator dots call setImageResource with two literals, one for the first dot and one for the rest. onResume picks the login button icon from two more literals depending on UserUtils.isLoggedIn(). The back-press toast passes another literal to Toaster.show. Each of these values was true only for one build of the generated resource table. Nothing ties them to a named resource, so any change to the resource set can move them without the compiler noticing.

The fix is to import the app's R class and name each resource: R.layout.activity_home, R.drawable.ic_indicator_selected and ic_indicator_normal, ic_home_user_logged_in and ic_home_user_login, and R.string.press_again_to_exit. I considered keeping the numbers and adding comments or a constants table, but that still goes stale on every rebuild. Using R lets aapt keep the IDs in step, and a missing or misnamed resource then fails at compile time instead of at run time. I have to confirm that each name really exists in the resource files and matches what the old number meant. For the two login icons in particular, I must not swap logged-in and logged-out. Other activities get the same treatment, including layouts, string titles and view IDs such as R.id.loading and R.id.mWebView in the load-view activities.

No logic changes here. The indicator sizing, the three-second back-press window and the resume-time login check all stay as they are. Testing mostly means the project compiles. A quick check on a device should confirm the home layout inflates, the first dot shows as selected, the login icon follows the login state, and the exit toast shows the right text.